This ad bridge implements the network contract under method and callback names that no longer say what each call does. The reward video load is called loadInterstitial, the view-hosted ad is loadBanner, the real banner is loadDrawFeed, and the native load is loadFallback. Its events are named the same way: onFinish for a cached video and onAttach for a loaded view ad. The bridge should implement the network contract AdManager now drives, with names that match each ad type and event. It must keep its current runtime behaviour so AdManager and direct bridge tests can exercise it.

Today AdSdkBridge2 implements AdLoaderCallback. Each load method except loadFallback builds a config by reflection from adSdkClass, using setSlotId, setFullscreen and the size setters, and wires the library's lettered callbacks (b, c, d, f and so on) through an AdCallback to the caller's callback. The logic is sound. The names are the problem. AdManager now talks to networks through a provider interface: init, isWeighted, loadSplash, loadReward, loadViewAd, loadBanner, loadNative, loadFragment, loadListAds and loadBatchAds, each with its own callback type. This bridge still presents the old shape, so it cannot be plugged in as a provider.

I'm changing the declaration to implement AdProvider and renaming every override to the method it actually serves. isSupported becomes isWeighted and keeps returning false. loadInterstitial becomes loadReward. loadBanner (the container-hosted ad with a ShowCallback) becomes loadViewAd. loadDrawFeed becomes loadBanner. loadFeedList, loadRecommend and loadFallback become loadListAds, loadBatchAds and loadNative, and createFragment becomes loadFragment, still returning null. The callback calls follow the new interfaces. In splash, both c and d now call onDismiss. In reward, d calls onVideoComplete, f calls onReward when rewarded, and the cache path calls onVideoCached. The view ad hands its ShowCallback through onLoaded, with show and destroy in place of onStep and onCancel. The banner signals onLoaded once a non-empty list arrives. Comments that mention the old names, such as the mainHandler note about loadFallback, need updating too.

I could leave the bridge on the old interface and put an adapter between it and AdManager. That would keep two vocabularies alive and add a mapping layer where a mix-up (interstitial to reward, banner to view ad) is easy to make and hard to spot. Renaming at the source keeps one meaning per name, and the bridge's bodies barely move. Two outside renames come along with it: placements now expose getPlacementId instead of getSlotId, and ActivityUtil's check is isAlive instead of isAvailable. I still need to confirm that both exist under those names elsewhere, and that AdManager.ShowCallback declares show and destroy.

The behaviour has to stay exactly as it is. Splash still returns early when the ad object is null or the activity is gone. Reward still calls onLoaded before the activity check. The cache path still returns when loaded[0] is already set, and binds only when silent is true and the activity is alive. In the view ad, the ShowCallback still reaches the caller before the activity check. show still multiplies seconds by 1000 before setAdCount, and destroy clears the container only while the activity is alive but runs renderAd either way. The banner still falls back to renderAd when the activity is gone. loadNative still posts onError through mainHandler, so it still depends on init having succeeded.

Other bridges probably implement the same old interface and need the same treatment. Any caller still using the old callback names has to be checked as well.

A test should drive the bridge directly, with fake SDK objects placed in its public reflection fields, and check the event mapping. Both c and d in splash produce onDismiss. f with rewarded false produces no onReward. The cache path does nothing once loaded[0] is true. show(5) passes 5000 to setAdCount. destroy leaves the container untouched when the activity is finishing. loadNative's onError arrives only after the handler's looper runs, never inside the call. A higher-level test through AdManager should confirm the bridge is picked up as a provider for each ad type.